The query detail screen no longer builds. The response and entity models it reads have had their properties renamed to the capitalised names the server uses, such as Title, DtId, Id, IsMobileUser, AttachmentInfo, ViewType, CommonEntity.TransactionStatus and Message. The shared-preference lookup is also no longer called on the activity as a receiver. The screen should use the new model names and the new lookup call and behave exactly as before: same header title, same chat loading and deletion, same message layouts, same attachment viewers and same support-mail upload fields.

This fragment reads the chat header record and the chat detail list through lower-camel property names such as mChatData.title, dtId, id, attachmentInfo and commonEntity.transactionStatus. It gets the device id, employee id, code, version and user name by calling getvaluefromsp on the activity as a receiver, with the activity passed again as the first argument. Across the project the model classes now expose capitalised names, probably so they line up with the keys in the server JSON. The view models already read CommonEntity, DownloadEntity, FileName and similar, and other fragments call the lookup as a plain function taking requireActivity() twice plus the key. Until this file follows the same pattern it refers to properties and a receiver form that no longer exist.

The work is a mechanical rename with no change in behaviour. Title decides between the chat title and the generic string. DtId and Id feed QueriesFeedbackChatRequestModel with "SEL_DT" and the multipart fields. DtId also becomes mDtId when a message is long-pressed for deletion. CommonEntity.TransactionStatus == "Y" gates both the success dialog and the reload after a delete, and Message is what that dialog shows. AttachmentInfo drives the choice between the gallery fragment and the single image viewer, which now receives FileName and FileURL from entry zero.

The viewType assignment needs the most care because it is easy to get wrong while renaming. For IsMobileUser "Y", more than one attachment gives "4", exactly one gives "0", none gives "2". For "N" the same cases give "5", "1" and "3". Any other IsMobileUser value leaves ViewType as it is. I keep these conditions and values exactly and only change the names they read and write.

For the preference lookup I use the new three-argument call at every site instead of adding a local extension wrapper. A wrapper would bring back the old call form in one file and drift from the rest of the project. Some old sites used activity?. rather than requireActivity() as the receiver, for code, version and uname. They now go through requireActivity(). This does not add a new way to fail: the old calls already passed requireActivity() as an argument, so a detached fragment threw there anyway. I keep the !! on the code and uname lookups as before. The version value stays without one, as it was.

I cannot rename only the references I happen to notice. Every property read on QueryDTDetail, the chat header model and the response entity has to move, or the file still won't compile. The commented-out or less obvious paths, like the support-mail upload near the bottom, are where a stale name is most likely to hide. Other screens that use these models probably need the same treatment, and the adapter that reads ViewType and AttachmentInfo still needs a look to confirm it uses the new names.

A test should pin the viewType mapping for IsMobileUser "Y" and "N" with zero, one and several attachments, plus an unexpected flag value that leaves ViewType untouched. It should also check the header falls back to queries_and_feedback when Title is empty, and that the dialog and the delete-triggered reload fire only on TransactionStatus "Y". A deserialization check should confirm that a payload with capitalised keys fills these fields, since that mapping is the likely reason for the rename.